The client feed screen has several paging and lifecycle problems. If you scroll to the bottom again while a page is still loading, the same page is requested twice and its items show up twice. In the client picker dialog, just tapping a row wipes the feed and paging state, even if you then cancel. If you leave the screen before a response arrives, it can crash. A malformed response can leave the refresh spinner running, or leave a partly parsed page in the list. The feed should load each page once, apply a client choice only when OK is pressed, and survive these cases.

Right now the scroll listener calls refresh() whenever the list goes idle and the last visible position is within the threshold of the end. Nothing remembers that a request is already out. Two idle stops near the bottom before the first response returns send two requests with the same skip, because skip only moves forward once items are shown on the UI thread. Both responses then append the same page to feedItems. I'll add a field that is set just before the request goes to RequestHandler and cleared first thing in both the success and error callbacks. The scroll check also requires that field to be clear. I considered advancing skip when the request is sent, but that would break the current rule that the offset moves only after items are displayed, and a failed request would skip a page.

The client picker has a separate bug. The setSingleChoiceItems listener sets clientSelected, resets skip, nulls the adapter and replaces feedItems on every tap. Pressing Cancel after a tap leaves the feed reset to a client the user rejected. I'll keep the tapped index in a one-element final array, because an anonymous listener can't reassign a local. It starts at the current clientSelected. All the state changes move into the positive button handler. That also keeps the existing comment true that OK without a pick keeps the previous client, since the array still holds the old value. The comment needs rewording to say OK is what applies the choice.

In the callbacks, getActivity() is dereferenced right away for runOnUiThread. If the fragment is detached by the time Volley delivers, that is a null pointer exception. Both callbacks will clear the loading flag first, so a detached fragment never leaves paging stuck, and then return early if there is no activity. Clearing the flag before the return matters: if it came after, a fragment that is reattached and still holds this instance could never page again.

Parsing currently appends each FeedItem straight into feedItems inside the loop. A JSONException halfway through leaves half a day group in the list, and the next page then fills in around it. I'll collect the items into a local list and addAll only after the whole array parses. The JSONException branch calls setupEmptyView but never stops the swipe spinner. I'll stop it on the UI thread the same way the error path does. In that branch getActivity() was already checked non-null at the top of the callback, so it is reasonably safe to use. setupEmptyView probably touches views too; I haven't changed where it runs, but its threading still needs a look.

Edge cases: the threshold and the idle-state condition stay as they are. The pull-to-refresh path through onRefresh probably also calls refresh() and now sets loading too. It isn't gated by the flag, so a pull during a scroll-triggered load can still overlap. That is worth checking. If a request fails, loading clears and the next idle scroll retries the same skip, which is what I want.

Tests should pin down that a second idle scroll near the end during an in-flight request sends no new request, and that one arrives after the response. A tap followed by Cancel should leave clientSelected, skip and the list unchanged. A response delivered after detach should not crash. A malformed items array should add nothing to feedItems and should stop the spinner.